The key-selection list in the signing-key picker stores the chosen keystore's file path, but the field and setter are named as if they held a key id. The method comment also says "key id". The picker dialog has its own `selectedKey`, which holds a whole `KeyStoreEntry`, so the two are easy to confuse. The names and comments should say that a path is stored, and the adapter constructors should name their layout argument consistently. Selection behaviour must not change.

`SelectKeyAdapter` keeps the current choice in a public string called `selectedKey`, and it is updated through `setSelectedKey(String keyId)`. Every value it receives is `item.getPath()` or `selectedKey.getPath()` from the dialog, so it is a keystore path, not an id. I will rename the field and the setter to say "path", and change the doc comment to match. The dialog's own `selectedKey` keeps its name, because it really is the chosen entry. The click lambda there will call the renamed setter, with clearer parameter names (`view`, `entry`). While in the dialog, I will fold the temporary `File` variable in the missing-file cleanup into the condition. I will also reword the preselection comment so it describes the adapter's real behaviour: the adapter highlights row 0 while no path is set. It is not an index passed in.

Behaviour has to stay exactly the same. When the path is empty, binding position 0 adopts that row's path. This means the default exists only after row 0 has been bound. With an empty list, the path stays empty. A test should check three things: row 0 is highlighted on first bind, a click moves the highlight to the clicked path, and an empty list highlights nothing.

Separately, the constructor parameter `layoutResId` becomes `tid` in this adapter and in the other adapters that pass it straight to `super`. What the name `tid` stands for is unclear. It probably matches the naming in the base class, and that still needs a look. The base constructor signature does not change. Any other caller of the old field or setter must be updated, and that also needs a search.